The card-stack layout manager behind the swipe deck is written against base types and helpers with unclear single-letter names. It no longer fits the rest of the deck: the adapter is now a plain RecyclerView adapter, and the deck's owner listens through a listener that reports a new top card by position and a swiped card by direction. The layout should be an ordinary RecyclerView layout manager using the standard framework calls, with the same stacking and swipe behaviour. The owner also needs a way to return the deck to idle, with no drag and no pending target, before it shows a new list.

Today CardsLayout extends M_2 and implements X_2. It overrides methods named r, e0, c0, o0, q0, h0, j0, z0 and a. It takes recyclers and states typed T_2 and Z_2, fetches views through recycler.k(position, Long.MAX_VALUE).a, and reads state.f. None of this says what it does. Its listener is an interface from the swipe package, with FontRequestLoader as the fallback. It calls onTopCardShown, and it builds its settings from SettingsBuilder and SwipeSettings. The adapter, SettleAction, ActivityHandlerMessage and the new listener in app.swipe all now speak the RecyclerView vocabulary, so the layout has to move to it too.

The mapping follows from what each call does. r returns full-size layout params, so it becomes generateDefaultLayoutParams. e0 measures from the spec sizes, so it becomes onMeasure with setMeasuredDimension. c0 is onLayoutChildren, o0 and q0 are scrollHorizontallyBy and scrollVerticallyBy, h0 is onScrollStateChanged, j0 is removeAndRecycleAllViews, l0 is removeAndRecycleView, and p is detachAndScrapAttachedViews. z0 is smoothScrollToPosition, and a is computeScrollVectorForPosition. Inside layoutCards, the framework calls replace the hand-rolled sequence: getViewForPosition, addView, measureChildWithMargins, calculateItemDecorationsForChild into tempRect, and layoutDecoratedWithMargins. The padding getters replace C/E/D/B, and getWidth/getHeight replace n and o. state.f becomes didStructureChange(), which is probably what that flag meant, so the top-card callback still fires only after a structural change. SettleAction is now a real SmoothScroller, so the target is set with setTargetPosition and the scroller is launched with startSmoothScroll. applySwipeAnimation takes a SmoothScroller.Action and calls update.

I could keep the old base types and wrap them in adapters. But the other deck classes have already moved, and keeping two vocabularies would mean a translation layer nobody can read. A straight rename onto the framework keeps every bit of logic in place: swipe states 1 to 4, the threshold check, the cache pruning, and the bottom-up layout order.

There are edge cases. onScrollStateChanged re-issues a settle with null for both the RecyclerView and the State; that is fine because smoothScrollToPosition reads neither. The bounds check stays exact. It rejects the current position, negatives and anything above getItemCount(), and still accepts a position equal to the count. The stack-offset switch previously went through TextJoiner.d, and now it switches on swipeDirection directly. I need to confirm that the raw values, with the default of 1, line up with cases 1 to 4, or the lower cards would offset the wrong way. The empty-adapter path and the past-the-end path must both go through the overridden removeAndRecycleAllViews so the cache is cleared.

I am adding a reset that sets swipeState to 1, clears targetPosition to -1, zeroes dragX and dragY, and clears the view cache. The owner calls it before it shows a new list. Clearing the cache makes the next layout pass rebuild the stack from the recycler; whether the caller must also request a layout still needs a look. stackOffset loses final, and translationRatio and baseSize are added as mutable fields for the owner to tune. The constructor now reads direction, duration and INTERPOLATOR from RewindSettingBuilder, and the default settings come from SwipeSettingBuilder. SwipeHelper is the no-op fallback listener. The remaining callers in the fragment, and any other user of the old names, still need checking.

A test should cover the following. onMeasure takes the spec sizes. An empty adapter recycles everything and clears viewCache. Scroll deltas are consumed only in states 2 and 3, and 0 is returned otherwise. smoothScrollToPosition ignores invalid targets and starts only from state 1. onPositionChanged fires after a structural change when the top card is cached. computeScrollVectorForPosition returns null. The reset leaves state 1, target -1, zero drag and an empty cache.